When two calls have been placed and the first has ended, the service's state dump (logged under the "DQ" tag) should name the remaining call by its real call id. A position in a list is not enough. With only one call ever made, the wrong label goes unnoticed. It matters because the dump is how we match log lines to calls.

The lifecycle test makes a single call to sip:200@far.test, answers it, triggers the dump and expects "Call 0: CONFIRMED". With only one call, its id and its place among the live calls are both 0. So the test cannot tell whether the dump prints the id or just counts through whatever calls remain. My guess is that it counts. After an earlier call ends, the surviving call would then appear as "Call 0" even though every other log line refers to it by its id.

I want the dump to print each call's own id. To pin that down, the test first registers the account so an incoming call arrives. It hangs that call up from the far end and only then places and answers the call that stays up. The test still expects exactly one dump, and that dump must now say "Call 1: CONFIRMED, remote sip:200@far.test". This depends on the second call being given id 1 after call 0 is gone, so I need to check how ids are handed out before relying on it. I also need to check whether other tests read the dump text.